The HL7 parser class is hard to read and maintain. The message-type variable is named after a field index instead of what it holds. The acknowledgement handler's name suggests it only handles A01 acknowledgements, though it serves A01, A02 and A03. The given-name variable is misspelled. The code casts the returned message back to the type it just built, and it keeps throwaway locals only to print admit date parts. I want the class cleaned up so its intent is obvious. Parsing results and console output must stay exactly as they are today.

The parser splits the raw message into segments. If the first segment starts with "MSH", it splits on the field delimiter, takes the component separator from fields[1], and builds a type string from fields[8] with that separator replaced by an underscore. It then dispatches on that string. ADT_A01, ADT_A02 and ADT_A03 go to their own handlers. ACK_A01, ACK_A02 and ACK_A03 all go to one acknowledgement method called AcK01. That name is misleading: the comments beside the calls already say it handles admission, transfer and end acknowledgements. The local holding the type is called field8, which names a position rather than a meaning. I'll call it messageType and rename the acknowledgement method to a plain ACK. It is private, so only the three dispatch lines call it.

In A01, A02 and A03 the code builds a wrapper such as a01, assigns msgR from a01.getMessage(), and then casts msgR back to ADT_A01 to reach getPID and getPV1. The ACK method does the same with Ack for getMSA and getMSH. The cast only compiles into a working call if getMessage hands back an object of that class, so it probably returns the wrapper itself. I'll call getPID, getPV1, getMSA and getMSH directly on the local wrapper. Before relying on that I still need to read getMessage in each wrapper class. If it returns a different object than the wrapper, the segments could come from a different instance, and the rewrite would not be a pure cleanup. msgR stays the value returned and stored in this.message, so callers see the same Message.

Both patient-building paths, buildPatient and the inline code in A03, read the given name into a variable spelled giveName. They test it against null and then call getGivenName().toString() a second time to pass to setFirstName. I'll name it givenName and pass that variable. The value is identical, and the null check stays as it is. In ACK, the MSG from msh.getMessageType() is held in a variable called seg. I'll name it messageType there too, since it is local to that method and doesn't clash with the dispatcher's string.

The admit date debug output stores year, month, hour, minute and second in Integer locals that are used once each, while day is already printed inline. I'll inline the rest so all six prints look the same. String concatenation renders a boxed or primitive value the same way, and a null Integer still prints as "null". The printed lines keep their labels, including "seconde", and their order, so the output text doesn't move. I'm deliberately not removing or rerouting these prints here; that would change observable behavior, and this pass is only about readability.

The A03 handler duplicates most of buildPatient instead of calling it. Folding that together is tempting, but the two bodies may differ in the parts I'm not touching, so merging belongs to a separate change. Here I only apply the same renames and direct wrapper access to A03 that I apply to the others. Nothing outside this class should need edits, because every renamed symbol is private or local. A search for AcK01 should confirm that.

A test should feed one sample each of ADT_A01, ADT_A02, ADT_A03 and an ACK. For the ADT messages it should assert the resulting patient's id, surname, patient class, first name, sex and discharge date. For the ACK it should assert the MessageInterface id, the type string built from the two components, and the acknowledgement code. It should check that getMessage still returns the expected Message class. If feasible, it should also capture stdout to confirm the date lines are unchanged.